BackupManager exposes its backup-import logic under two names: a backticked `import` wrapper and an underscore-suffixed `import_` that does the actual work. This is confusing and clutters the API. There should be a single `import` entry point that callers use, with `restore` built on it.

Right now `import_` holds the real logic. It opens the URI through the content resolver, reads the file capped at MAX_BACKUP_BYTES, and returns a Boolean. `import` is a one-line wrapper whose only job is to forward to it, and `restore` calls `import_` directly and throws through `check` when it gets false. The doc comment on `restore` already points readers to `import`, so `import` is clearly meant to be the public name, and the underscore variant is just an extra layer. Kotlin treats `import` as a soft keyword, so a function can be declared with that plain name and no backticks.

I'll drop the wrapper and rename `import_` to `import`, move the "true when the backup was read and applied" comment onto it, and have `restore` call `import`. Any other callers of `import_` elsewhere in the project still need a check and an update. A test should confirm that `import` returns false on a bad backup and that `restore` then throws "Backup restore failed".